Saving an edited picture to disk is written out in three places: the photo editor, the single-photo tools built on it, and the grid collage screen. Each keeps its own copy of the same folder-creation and compression code. Any fix to saving has to be repeated in every copy, and the copies can drift apart. We want one shared save routine that all these screens use, with no change in behaviour.

Right now PhotoEditorActivity has a private static writeJpeg. It makes the parent folder if it is missing, returns false if mkdirs fails, and compresses to JPEG at quality 95 through a FileOutputStream in try-with-resources. On IOException it prints the stack trace and returns false. SinglePhotoToolActivity extends PhotoEditorActivity and GridCollageActivity extends BaseActivity, and both hold a private write(bitmap, file, png). It is the same code, except that it picks PNG or JPEG. Since all three screens descend from BaseActivity, I'll move write into BaseActivity as a protected static method. An extra utility class would be a second home for code that only activities use. The editor's save thread will then call write(bitmap, file, false), and the java.io FileOutputStream and OutputStream imports in those files can go.

The edge cases are unchanged: the folder can't be created, compress returns false, or opening the stream throws. Quality stays 95. I still need to check that the subclasses have no other private write with the same signature that would hide the shared one. Tests could check that a save into a folder that doesn't exist yet creates it and writes a readable JPEG, and that PNG is used when asked for. The shared test helpers are being tidied in the same way.